Many presenters' error handlers cast the throwable's message to Object before passing it to DebugLog.log. The casts are noise that readers stop to puzzle over. The calls should be plain, with unchanged log output and tags and the same fixed error text shown to users.

In StatisticsPresenter, both failure consumers log with a tag, "postStatisticsOrder" or "postStatisticsService", followed by (Object) throwable.getMessage(). Both then show the same "查询订单统计信息失败" text, so the tag is the only thing that tells the two failures apart. Why the cast was written is unclear; probably it steered overload resolution at some point. Before removing it, I have to check DebugLog's overloads. If passing a String picks a different method, the tag and message could be printed differently, and that would destroy the one distinction these handlers rely on.

A null message is the edge case. Overload choice is static, so null does not change which method is picked, but the chosen method must tolerate a null argument. The same cleanup applies across the other presenters' handlers. A test should fail each statistics request and check that the log entry carries the matching tag and message, that the view still gets its fixed text, and that a null message does not throw.